When a CSV track import runs without force and meets a track whose identifier and author are already in the store, it still adds that duplicate before stopping. A non-forced import should stop at such a track and leave the store holding only the copy already there.

Right now, in the non-forced branch of the CSV import, the loop sets a `duplicate` flag from `store.getTrack(id, aut)`. It then reads all of the track's rows and builds the `Track2`. After that it calls `store.addTrack` and increments `numberOfImportedTracks`. Only then does it call `abort()`. So the store ends up with two copies of the track, and the count includes the rejected one, even though the import then throws InterruptedException. I keep reading the track to its end rather than breaking out early. That keeps the reader positioned consistently and leaves the loop structure alone. I only make the add and the increment conditional on the track not being a duplicate, and call `abort()` in the other case.

The comments describing the abort behaviour must change to say the track is not added. A test should export a stored track to CSV, re-import it without force, and expect InterruptedException. The store should still hold exactly one track, and the original's description should be unchanged. Folding this into the existing GPX no-force test keeps both formats covered the same way.